When I pick a day in the parking booking calendar, the "Choose your dates" prompt vanishes in one frame instead of fading out. Layout changes that go through the shared transition helper apparently never animate at all. The prompt should fade out smoothly after a day is picked and still disappear once the animation finishes. A test should guard this so the animation cannot break silently again.

TransitionHelper clones the container into a ConstraintSet, lets the configurer change it, and then calls set.applyTo(container) right away. Only after that does it pick the scene parent (the container or an ancestor, depending on the levels option) and call TransitionManager.beginDelayedTransition. beginDelayedTransition records start values when it is called. By then applyTo has already set the new constraints and visibilities, so the start and end states probably match and nothing animates. The fix is to call applyTo after beginDelayedTransition, so the transition sees the old state first. I could fade the prompt view by hand at the call site, but the helper is shared and each of its callers probably hits the same problem, so I fix the order once there. I should check that the levels branch, which throws on a non-ViewGroup parent, still runs before any constraints change, and that the default AutoTransition fallback still applies.

The test in ParkingJobsTest needs to look at the prompt mid-animation. tapDay always idles 1000 ms, so I add an overload that takes the idle time and keep the old signature delegating with 1000. The new test opens the section, taps day 10 on page 1 with only 100 ms of idle, and asserts parking_book_select_date is still shown. It then idles 1500 ms more and asserts the prompt is gone. That checks both that the fade happens and that it ends.